The insights teaser composables still go through project-local helpers for composable lambdas, snapshot state and function types, while neighbouring teaser files are moving to the standard Compose runtime and Kotlin types. The result is a mixed codebase. Two helper layers have to be kept in step, and their call shapes, such as the missing tracked flag and changed mask, differ from what the Compose runtime expects. This file should use the same runtime calls and Kotlin function types as its siblings. Lambda keys, layout behaviour and the initial false value of the layout flag must stay the same.

Right now this file builds its composable content lambdas through ComposableLambdas.rememberLambda, which takes only a key, the lambda object and the composer. There are three such sites. One is the SpendingsScreen content passed to LocalProvider.provide under key 911190828. The other two are the SpendingsListContent and TeaserContentLambda content passed to LayoutNodeProvider.layout, both under key 1200550679. The remembered layout flag is created with MutableStateFactory.create(Boolean.FALSE, w1_2.a). The remembered constraints object is cast to xk.k_2 before it goes into SemanticsModifiers.semantics.

The sibling teaser files are already moving to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, SnapshotStateKt.mutableStateOf, kotlin.Unit and kotlin.jvm.functions.Function1/Function2. Leaving this file on the old helpers means two parallel entry points stay alive. It also means a reader has to know what each wrapper silently fills in. The runtime call spells out the tracked flag and the changed mask, so I want those visible at the call site here too.

For each composable lambda I'll call rememberComposableLambda with the same key it has today, tracked set to true, the same lambda instance, the composer, and 54 as the changed value. That matches the calls in the other teaser files. Keeping the keys unchanged matters, because the key ties the remembered lambda to its group. The outer changed values, 56 for provide and 48 for layout, stay as they are. I'm not adding a local wrapper that forwards to the runtime, since that would just rebuild the indirection I'm trying to drop.

For the flag state I'll switch to SnapshotStateKt.mutableStateOf but keep w1_2.a as the policy argument. The result is still cast to l0_2 as before. The comment that the flag starts false and is only flipped through the remembered toggle still holds. The sibling files pass structuralEqualityPolicy() or neverEqualPolicy() explicitly. Here I keep the existing policy object rather than guess which one it is. I still need to check that w1_2.a is actually a SnapshotMutationPolicy, or the call won't type-check. The same applies to the cast: ApplyConstraintsAlt, and whatever the first layout site remembers, has to implement kotlin.jvm.functions.Function1 for the semantics call to accept it. The parameter type of SemanticsModifiers.semantics also needs a look to confirm it takes that interface.

Edge cases are few because the control flow is untouched. The empty-slot checks, the $composer.F stores, the skip branches through $composer.y(), and the $composer.W(false) after each layout call all stay exactly where they are. Both layout paths, the list content and the teaser content, need the same treatment so they don't diverge. So do the two flag creations. Other files that still import composables.ComposableLambdas or runtime.MutableStateFactory probably need the same migration before those helpers can go away. I'll search for remaining uses rather than delete anything now.

A test should pin down a few things. The teaser still composes in both the loaded and shimmer states. The content under each layout is produced, and recomposing with unchanged inputs reuses the remembered lambda. The layout flag reads false on first composition and only changes after the toggle fires. A compile-level check that the Function1 cast and the policy argument line up with the runtime signatures would catch the type questions I still need to confirm.